Several exercise activities in the learn package still import classes left over from an old inline image loader that fetched pictures over the network. This file imports Drawable, LogApi, IOException, InputStream and URL without using them. These unused imports should go, so the code compiles cleanly without warnings and reads clearly.

This activity now renders question HTML through AsynImageGetter. Its import block still pulls in android.graphics.drawable.Drawable, LogApi, java.io.IOException, java.io.InputStream and java.net.URL. These are probably leftovers from an inline Html.ImageGetter like the one that still sits in ExerciseDXSActivity, which opened a URL stream and built a Drawable itself. Before I delete each import I need to confirm this file's body no longer references it. If any one of them is still used, dropping it breaks the build, so I'll search for each name rather than trust the IDE's greying.

The sibling activities in the same package have some of the same leftovers, so I'm cleaning them in the same pass. In ExerciseDXSActivity that also means deleting the unused imgGetter field itself, because it is dead code that does blocking network reads. This file needs only import removal, not behaviour changes. There is nothing to pin down with a test beyond a clean compile and an unchanged question display.